Converted dates come out an hour off when the device's time zone is not Rome. The daylight-saving check looks at one zone, while the offset it applies comes from the device's calendar. Conversions should stay consistent whatever zone the device runs in.

In both conversion directions, DateConverter reads the daylight offset from cal.get(Calendar.DST_OFFSET). It then decides whether to apply that offset by asking timeZone.inDaylightTime. The existing comment says that field is a fixed Rome zone, while cal is the device default calendar. When the two zones disagree about DST at a given instant, the converter skips an hour it should apply, or applies an oraLegale of zero when Rome is in summer time. I'll ask cal.getTimeZone() instead, so the check and the offset come from the same zone. Switching the calendar to Rome would be the other option, but it would also change how fuso and every other field are computed, so it is a bigger change.

After this the timeZone field may be unused. I should check whether anything else reads it before removing it. Tests should run under a non-Rome default zone, including one with no DST and one in the southern hemisphere. They should cover dates on either side of the transitions and check that the two methods round-trip.